The Robolectric test classes each carry their own copies of the same helpers: getting the backend service, running a backend call off the main thread while the main looper idles, pressing a button in the last shown dialog, and picking an item in a single-choice dialog. ChargesTest, UnitsManagersTest and others repeat these with small differences. The copies drift apart, failures surface differently from class to class, and new tests have to copy the code again. These helpers should live in one place that every test class shares, with one consistent behaviour.

Right now ChargesTest defines four private static helpers of its own. backend() returns BackendService.getInstance on the Robolectric application. call(Callable) wraps the work in a FutureTask, starts it on a new thread, waits with waitFor until it is done, and returns f.get(), so it throws Exception. press(activity, id) idles the main looper, scans the support fragment manager for a DialogFragment with a showing dialog, finds a visible view with that id, clicks it and idles again. choose(activity, position) does the same for a SingleChoiceDialog's R.id.list_view and clicks the row's R.id.content. UnitsManagersTest keeps its own call, a backend field and a random number helper, and another test class has its own HTTP and JSON plumbing. This is the same work done several times over.

I am moving these helpers into AppTest as protected static methods. AppTest already has the shared server, waitFor and the click helper, so it is the natural home. Then ChargesTest can drop its copies and their imports: Looper, DialogFragment, Fragment, ListView, SingleChoiceDialog, Callable and FutureTask. The open and tap-row helpers stay in ChargesTest because they belong only to it. I could leave each class with its own copy and only fix the differences, but then they would drift apart again.

There is one behavioural difference to settle. ChargesTest's call declares throws Exception, and the UnitsManagersTest callers use call inside plain methods. For the shared version I am catching ExecutionException and rethrowing the cause directly when it is a RuntimeException or an Error. That way an AssertionError thrown inside the background work reaches JUnit unchanged instead of as a wrapped ExecutionException. Checked causes and interruption get wrapped in RuntimeException. Because of that, the shared call declares no checked exceptions. ChargesTest tests that still say throws Exception keep compiling, and the lambdas can still throw checked exceptions since they are Callables.

The shared number helper should produce a mobile number that no test in the run has used. A random pick can collide, so I am counting up from a start seeded off nanoTime. That needs the AtomicInteger import in AppTest. press and choose need ListView and R imported there too.

Everything else follows from the move. UnitsManagersTest switches from its backend field to backend() and loses its Random and local helpers. The other test class drops the HTTP and JSON imports it no longer uses directly. Whether any other test class still has a private helper with the same signature needs a look, because a private static method with the same signature would not compile against the inherited protected one. No new test is needed, since this is test infrastructure. The existing charges, units and managers tests passing unchanged is the check. I should also confirm that an assertion failing inside call still shows up as a plain assertion failure.